The pre-purchase form screen builds its search filtering and Excel export pipelines with static Observable factory calls whose names are unclear single letters rather than RxJava's public API. The screen should use the standard factories so it builds and behaves predictably.

The search path wraps the item list in an Observable through Observable.m and then filters it by searchText. The export lambda returns Observable.a(e) when ExcelWriter.write throws, and Observable.m(outputFile) otherwise. These names are unclear and do not match RxJava's Observable API, so the code probably fails to resolve against the real library. From how they are used, m emits one value and a signals an error. That maps directly to Observable.just and Observable.error. I am keeping the behaviour and only swapping names.

The chained calls .o, .a(ApiCompose.rxIoSchedulerHelper()) and .b in this file still use the same kind of names. They probably correspond to filter or map, compose and subscribe, and still need a look. Other screens are getting the same cleanup, for example DaoHelper.getInstance plus map, compose and subscribe. A test should confirm that an empty search keeps every item, and that an exception during the export reaches the error consumer instead of emitting a file.